The adapters built on RecyclerArrayAdapter are typed only by their item type. Each one receives a bare BaseViewHolder and casts it, and every row is bound in two steps: set the data, then show it. A row can end up showing stale data if one step is missed. We want the base adapter typed by both holder and item, and binding done in one step, so these adapters stay short and consistent.

TopTeamAdapter currently overrides onBindHolder(BaseViewHolder, int, List) with a raw List and casts the holder to TopTeamViewHolder. It builds rows with inflate(...). bindViewHolder calls holder.setData(getItem(position)) and then holder.showData(), and showData reads the item back through getData, so the order of the two calls matters. The base class is changing to RecyclerArrayAdapter<VH, T>, with bindItemView and inflateItemView in place of onBindHolder and inflate. The view holders are moving to a single bindData(item). This adapter therefore declares <TopTeamViewHolder, TopTeamResp.ListBean>, overrides bindItemView(TopTeamViewHolder, int, List<Object>), inflates with inflateItemView, and calls holder.bindData(getItem(position)). I update the javadoc to say that bindData sets the item and redraws the row, and that payloads are still ignored.

With the holder type as a parameter, the cast in bindItemView is now redundant. I am leaving it in for now, and its comment still applies. TopThreeAdapter gets the same treatment. The untyped adapters (Team, Invite, Dynamic, MyServiceList, Options) use BaseViewHolder as the holder type and cast getItem to their bean, which I still need to check against what each list really holds. A test should bind a position and assert that the row shows that item in a single call, and that a later rebind replaces it.